Several small model and helper classes that the action dispatcher relies on expose single-letter fields and methods such as `a`, `b`, `d` and `J()`. Because of this, code like the dispatcher's case bodies can't be read without opening every class to see what `line.a.b` or `wrapper.d.d` means. Those members should have names that say what they hold: the entry key, the stock item id, the order, the category id, the button id, the sheet's value-change check, and fresh id creation. The app must behave exactly as it does now. This is a readability and maintainability cleanup.

The dispatcher in `DeferredAction2` switches on a case index and casts its two arguments to whatever each case expects. Case 6 copies a `LazyStringPair` field into a `MutableState`. Case 7 appends a new pair built from `IdGenerator.J()`, null and an empty string, then sets a flag to TRUE. Cases 8 and 9 navigate to a `StockItemCard` using `line.a.b` or `view.b.b`. Case 10 asks `wrapper.d.d` whether `SheetValue.PartiallyExpanded` is acceptable before launching a coroutine. Cases 14, 16, 18 and 23 pass or store a single field of `Model`, `Item2`, `Category` or `ButtonSpec`. All of this works. The trouble is that the member names carry no meaning, so nobody can check, for example, that case 8 really passes an item id to the stock card without tracing through two classes.

I'll rename the members where they are declared and update every use. That gives `LazyStringPair.key`, `MakeMaterialLine.move` with its `itemId`, `MakeView.product.itemId`, the wrapper's `draggableState.confirmValueChange`, `Model.entry.orderId`, `Item2.order`, `Category.id`, `ButtonSpec.id` and `IdGenerator.newId()`. I could instead leave the fields alone and add comments or small accessor wrappers at the call sites. That would keep two names for the same thing, and the opaque field would still be what everyone else reads, so a direct rename is the cleaner choice. It should be a pure rename: no types, order of operations or return values change. The existing comments still hold. Case 7 still sets the flag only after the entry is in the list, and case 10 still returns TRUE whether or not it launched the coroutine.

The declaring classes and every other reader of these members have to change together, and those readers probably live in many other files. I need to search the whole project for each old name on the affected types, not just the dispatcher. Single letters like `a` and `b` are everywhere, so the search has to be type-aware rather than textual. I also need to check whether any of these classes are serialized, reflected on, or persisted by field name. If they are, the rename could change a stored format, and that needs a look before the rename goes ahead.

Tests should pin down that behaviour is unchanged. Case 6 stores the pair's key. Case 7 adds exactly one entry with a fresh id, null and an empty string, then sets the state to TRUE. Cases 8 and 9 open a `StockItemCard` for the right item id. Case 10 launches only when the confirm callback accepts `PartiallyExpanded` and returns TRUE either way. Cases 14, 16, 18 and 23 forward the order id, the order, the category id and the button id respectively.